When editing a trip in the logbook, a user can open the Driver list, tap a different driver such as "Pat Driver", and then cancel the dialog. The cancelled choice should be thrown away, and saving the trip should keep its earlier driver. We want this pinned down by an automated test so a cancelled choice can never quietly reassign a trip to the wrong driver.

I'm adding a UI test to the logbook test class. Nothing else changes, so I'm treating it as a regression guard. The flow mirrors the existing trip tests. I open the "Skoda Octavia" timeline and open the row menu for the "28.40" trip. Then I tap Edit, Driver, then "Pat Driver", and dismiss with button2, which is probably the dialog's negative button. Then I save and wait for the save-success toast. The risk is that the edit screen commits the driver on tap rather than on confirm, so a later cancel would leave the new driver in place.

Checking only the on-screen driver label would miss whether the wrong driver actually reaches the backend. So I read the cloud server's private "db" field by reflection, walk logbook.routes, and for route Id 3001 assert the Driver Id is still 201. I'm assuming 3001 is the "28.40" trip and 201 its current driver; I still need to confirm that against the fixture data. If no route with Id 3001 exists, the loop asserts nothing and the test passes vacuously, so I need to confirm that route is present in the fixture.